The version-check service keeps its background check thread running after the service itself is destroyed. When the service goes away, the check should stop rather than keep polling or acting on a dead context. This avoids stray work and crashes after shutdown.

Right now VersionService builds a Thread around the chkVersion runnable inside the start-up method. It holds it only in a local variable and starts it there. onDestroy just calls super.onDestroy(), so nothing ever signals that thread. Once the service is torn down, the check keeps going in the background, still holding main and the application context. The simplest fix is to keep the thread in a field and interrupt it in onDestroy. I prefer this to a separate boolean flag because any sleep or blocking wait inside chkVersion probably already throws InterruptedException.

There are edge cases. The field is assigned only when the start-up method runs, so if onDestroy could run without it, thread would be null; that path needs a look. Interrupting only helps if chkVersion actually stops on interrupt or on a thrown InterruptedException, so I need to check its loop and catch blocks. A test should confirm that destroying the service ends the check and that nothing is logged afterwards.